The mattress controller screens, starting with the B206 layout, still bind their controller variable to the old presenter type. The device control logic has moved to a view model, and the click-handling contract now passes the clicked view along. This binding should accept the view model as its controller and handle clicks under the current contract, so the screen compiles and keeps working after the move.

Today this binding class imports ControlPresenter from r4. Its setVariable casts the variable for id 11 to that type and passes it to setController, and setController stores it in mController. The click callback, _internalCallbackOnClick, takes only a sourceId and copies the controller into a local of the presenter type before dispatching. Since the control logic now lives in DeviceControlVM, the presenter type no longer matches what the fragment hands to the binding. The click listener interface also probably expects the two-argument form that includes the View. So the class falls out of step on both counts.

I retype the import, the cast in setVariable, the setController parameter and the local in the click handler to DeviceControlVM. I change the callback signature to take (int sourceId, View). The variable ids 11, 1 and 4 stay as they are. I keep the null check on the controller, so a click before a controller is set still does nothing. The sibling bindings for B210, B410i, B506 and FragmentAllControl need the same retyping. A test should set a DeviceControlVM through setVariable(11, …), confirm it returns true, then fire a click and check that it reaches the view model.